Loading the timetable can hang forever. If the timetable server accepts the connection but never sends a reply, the request never gives up, so the schedule screen never gets a result or an error. A stalled reply should time out in bounded time and be reported like any other network failure: no timetable, and the error type set for the user.

Curriculum_get builds a DefaultHttpClient and sets two int parameters: "http.connection.timeout" at 10000 and "http.socket.linger" at 10000. Linger only affects how the socket behaves on close. It does not limit how long a read waits, so a peer that completes the TCP connect and then stays silent leaves the read blocked indefinitely. The parameter that was probably intended is "http.socket.timeout", the read timeout. I am replacing the linger setting with it at the same 10000 value and leaving the connection timeout as it is. With that set, a stalled read should throw a socket timeout exception. The method's existing exception handling then presumably returns null and sets Constant.ERROR_TYPE. I should still check that this path treats a timeout the same way as other IO failures.

The test in ScheduleActivityTest should reproduce a server that stalls. A ServerSocket bound to port 0 that never calls accept works well for this: the OS completes the handshake from its backlog, so the connect succeeds but no bytes ever arrive. I run curriculum_get on a separate thread and join with a 20000 ms cap, so a regression fails the test instead of hanging the suite. The test asserts that the thread has finished, that the result is null (the array starts with a non-null entity so a null result is meaningful), and that Constant.ERROR_TYPE equals 1.